SubmitTechComplaintUseCase still builds its result and takes its dispatcher through opaque types: execute returns kp.d_2, it wraps a SubmissionExecuteSuspend in kp.q_2, the constructor takes hp.z_2, and null checks go through sm.i_2.e. The sibling help-and-support use cases are moving to plain kotlinx.coroutines types. This class should do the same: return a standard Flow and accept a CoroutineDispatcher. Then callers and the shared CoroutineFlowBase see one consistent API.

Right now execute casts the parameter to TechComplaintRequest, null-checks it with sm.i_2.e, and returns a kp.q_2 wrapping a new SubmissionExecuteSuspend bound to this use case and the request. The constructor checks the dispatcher with sm.i_2.e before calling super. That check is ahead of the super call, which Java does not allow. The neighbouring use cases, CityListUseCase and ComplaintSubmitFlowFactory for example, are switching to Flow, FlowCollector, FlowKt.flow, CoroutineDispatcher and Intrinsics.checkNotNullParameter. Leaving this one on the old types would make its signature disagree with the CoroutineFlowBase they all extend.

I'll keep the cast and the "parameters" null check, now done with Intrinsics.checkNotNullParameter. I'll return FlowKt.flow with a lambda that calls SubmissionExecuteSuspendKt.submissionExecute(this, collector, request, continuation). That is the same top-level-function shape CityListUseCase uses with reasonsExecute. The other option is a block object with an execute method, the way ComplaintSubmitFlowFactory does it, but that would need a new class. The submit logic has to exist as that top-level function, so SubmissionExecuteSuspend needs a look. In the constructor I'll call super first and do the dispatcher check after it. The cast still throws ClassCastException for a wrong type. A test should pin down a few things: the returned value is a Flow, collecting it invokes the repository with the given request, and the work runs again on each collection.